The card that renders an EarningsDto, as either the per-day bar chart or the shift rows, signals its results through helpers with unclear names. Equality uses b5.j.a, null checks use b5.j.f and b5.j.e, and the "nothing" return value is N4.z_2.a. Other screens use other aliases for the same ideas. This makes the code hard to read and to compare across files. I want this class to use the standard Kotlin runtime forms for equality, null checks and the unit return value, as the sibling screens now do. Rendering behaviour must stay exactly the same.

Both branches of the invoke method in ShiftSummaryContent lean on helpers whose names say nothing. Variant 0 draws the bar chart, and every other value draws the shift rows. Before the composer writes a key hash, both branches check `composer.O || !b5.j.a(composer.K(), Integer.valueOf(keyHash))`. That call is clearly an equality test between the remembered value and the boxed hash. The label loop guards the date string with `b5.j.f(label, "isoDate")` and guards the rebuilt label with `b5.j.e(label, "toString(...)")`. Both branches return `N4.z_2.a`. A reader has to guess that these mean equals, parameter null check, expression null check and Unit.

The cause is not a logic fault. The same concepts go under different names across the codebase. Other screens use Checks.areEqual, Checks.checkParameter, Checks.checkExpression, NoValue.instance or an N4.Unit with a field `a`. Those screens are moving to kotlin.jvm.internal.Intrinsics and kotlin.Unit, so this class should follow. Then one vocabulary covers every composable body. I'll import kotlin.Unit and kotlin.jvm.internal.Intrinsics. I'll map b5.j.a to Intrinsics.areEqual, b5.j.f to checkNotNullParameter, b5.j.e to checkNotNullExpressionValue, and N4.z_2.a to Unit.INSTANCE.

One option is to inline the checks as plain `Objects.equals` or explicit null tests. Another is to rename the b5.j members in place. I prefer the Intrinsics calls. They are the forms everyone already recognises in Kotlin-targeting Java. They keep the diagnostic strings "isoDate" and "toString(...)" in the same position, and they match what the sibling classes are adopting. Renaming b5.j would still leave a private alias that is different from the rest of the project.

Semantics are where I need care. Intrinsics.areEqual treats two nulls as equal and otherwise calls equals on the first argument. The key-hash condition depends on that. When the composer is inserting, or when the remembered value is absent or differs from the boxed hash, A.s_2.v runs. An equal Integer must skip the write. I still need to confirm that b5.j.a had exactly these null semantics. The same goes for b5.j.f and b5.j.e: do they throw the same exception type with a message naming the argument, as the Intrinsics checks do? Someone may match on that text. Changing the return value is the riskier part. If any caller compares the result by identity against N4.z_2.a, returning Unit.INSTANCE changes the outcome. If N4.z_2.a is a separate object from kotlin.Unit, that matters even more. I'll search for such comparisons before switching. The key-hash check repeats in six places across the two branches: keyHash in the bar chart, then the column, then rowKeyHash through rowKeyHash4. The fourth row sits inside a conditional block. Every site must change identically, or the column and rows will diverge.

Beyond this class, other files that still call b5.j or return N4.z_2.a need the same treatment. For example, the handlers that strip non-digits or pass text straight into state. Once nothing uses the old helpers, they can probably be deleted. That needs a project-wide search first. The class doc comment mentions no return value, so it needs no edit here. It does in OrderDetailScreen, which already names the return.

A test should pin down several things. Both variants return Unit.INSTANCE. Recomposing with an unchanged key hash does not call the key-hash setter again, while a changed hash or an inserting composer does. A null date on a DayDto fails with the "isoDate" parameter name. Bar-chart labels derived from ISO dates, including the digit-mapping path that rebuilds the string, come out identical before and after the change.